Several names in the media-reading and list-adapter code say little or the wrong thing. In the audio loader, `path1` holds a file path and `aridart` holds an album ID. The video loader's query method is called `getAllAudioFromDevice`. The adapters use `textview1` and `SuperImageUrl`. These names make the code harder to read. Rename them to say what they hold, and keep behaviour the same.

In the audio loader's cursor loop, `path1` gets column 0 and is passed to `setPath`. `aridart` gets column 4 as a Long and is passed to `setAlbumID`. I want to call them `filePath` and `albumID`, matching the setters they feed. This is a pure rename. The cursor columns, the ".mp3" stripping, the setter calls and the list building stay exactly as they are. I am not touching the noted quirks either: `replace` strips ".mp3" anywhere in the name, and a null display name would throw.

The same clean-up goes in elsewhere. The video loader's `getAllAudioFromDevice` becomes `getAllVideosFromDevice`, and its local `audioModel` becomes `videoModel`. VListFragment calls that method, so I update the call there. Any other caller probably needs checking. In both adapters, `textview1` becomes `textViewTitle`, and in SongAdapter `SuperImageUrl` becomes `albumArtUrl`. There is no new behaviour to test. A successful build with the same list contents is enough.